The login screen's field and method names don't match what they do. The SMS-code field is called a password field, the setup method is called isNetworkConnected, and the request helpers are named after the wrong requests. Rename them so the code says what it does and is safe to maintain.

Right now LoginActivity binds R.id.code_input to a field named passwordInput, even though it only ever holds the SMS verification code. isNetworkConnected hides the error hint, wires up listeners and the handler, fills in the stored phone number, and never checks the network. requestVerificationCode fetches user info, requestLogin sends a verification code, and requestUserInfo calls checkUser. doLogin names its parameters token and inviteCode, but LoginButtonListener passes a fixed "123456" as the second argument and the typed code as the third. I'm renaming everything to match what it does: codeInput, initViews, loadUserInfo, sendVerificationCode, checkUser, and doLogin(phone, password, code, type). The static *For bridges get the same names. Behaviour stays the same. Only names change.

Every package-private user of the field has to follow. That means PhoneTextWatcher, UiHandler, LoginButtonListener and SendCodeClickListener, plus the comment that mentions requestUserInfo. Other callers of the old static bridges probably exist among the response handlers, so I still need to search for them. In LoginJobsTest, both registration cases type the SMS code into activity.codeInput. The test should still show that login reaches NewUserProfileActivity with the server's user id.